The DNS resolver that tries a primary lookup first and then falls back to DoH providers is full of statements that compute a value and throw it away. They call `size()`, `toString()`, `name()`, `getMessage()` and `isEmpty()` and never use the result. These make the lookup path harder to read, suggest logging that does not exist, and leave an empty-looking catch block with no explanation. The resolver should read clearly and keep exactly the same resolution and caching behaviour.

Right now the direct lookup path and the per-provider resolve function are littered with expressions evaluated only for their side effects, and none of them has any. `filteredAddresses.size()` and `toString()` are called before caching. `directLookupResult.isEmpty()` sits after the branches and is ignored. `ex.getMessage()` is the only content of the `UnknownHostException` catch. `noFallbackResolved.size()` runs just before the return. `dohProvider.name()` appears repeatedly around the DoH resolution and its results. They look like remnants of log calls whose logger was stripped. Each return value is discarded, so they do nothing except cost a little work and mislead readers.

I'm deleting them outright rather than turning them into real logging. Adding logging would be a behaviour change that needs a logger and a policy on what to log, possibly including hostnames. That is out of scope here. The one place that needs care is the `UnknownHostException` catch. Once `ex.getMessage()` is gone it becomes empty, and an empty catch reads like a swallowed bug. So I'll put a short comment there saying the primary resolver failed and the DoH providers are asked next, which is why control falls through.

Edge cases are mostly nil. `toString()` on an ArrayList and `name()` on the provider are presumably pure, though I should confirm `name()` has no side effects on the provider type. Nothing else needs to change. Existing tests should pass unchanged. A test should pin down three things: filtered public addresses are cached with `defaultTtl` and returned, an `UnknownHostException` from the direct lookup leads into the fallback path, and each provider outcome still maps to SuccessResult, PartialResult, EmptyResult or ErrorResult.